When the saved login token turns out to be invalid or missing, the app clears the stored token and user and then only refreshes the index carousel. The user is left on the index screen as if nothing happened, with no prompt to sign in again. Whenever the token check fails in any of its branches, the user should be sent to the login page so they can re-authenticate.

In LoginCallback2, each failure branch does the same three things: it saves a null token, saves an empty LoginUser, and sets the "loginValidToken" config to 0. It then calls fragment.setIndexCarousel(). That redraws the index, but the session is gone and nothing asks the user to log in. I'll replace that call in all three branches with a static IndexFragment.openLoginPage(fragment), so there is one place that knows how to reach the login screen from the fragment. The clearing of token, user and flag stays the same in every branch. I prefer a static helper on IndexFragment over inlining an intent here because other callers will probably want the same redirect.

The JsonHelper import in this file also moves to text.JsonHelper, matching the many other files that now import text.JsonHelper. Any remaining imports from the old packages need a look. A test should check that each failing branch leaves the token null, the user empty and "loginValidToken" at 0, and that it opens the login page rather than just refreshing the carousel.